In MqxClient's message-notify loop, the local list that holds the snapshot of receive-message listeners is named `temp`. The name does not say what the list holds, so the dispatch code reads less clearly than it should. Give it a descriptive name without changing behaviour.

The notify loop creates a fresh ArrayList and fills it from receiveMessageListenerStore while holding receiveMessageListenerStoreLock. After releasing the lock it calls each listener's call(message) inside its own try/catch, so a failing listener only gets logged, and then it clears the list. The comment above already explains why this is a copy taken under the lock. The variable name `temp` hides that it is that snapshot of listeners. Renaming it to `listeners` makes the loop say what it iterates over.

This is a pure rename inside one method. The copy-under-lock, the size check, the index loop, the per-listener exception handling and the final clear all stay as they are. I am not switching to an enhanced for loop or dropping the redundant size check and clear, so the change stays purely cosmetic. No other code refers to this local, so nothing else needs to change. Existing tests on message dispatch should keep passing unchanged.